The selection handler for the Excel list implements the unclear interface `cd.b_2`. It reads SelectAllEvent fields (`tag`, `selectAll`) and calls an adapter method (`d()`) that no longer match the event and adapter code. It should work as a standard RxJava consumer on the current event and adapter API, so select-all and clear-all keep working for Excel files.

Right now `ExcelSelectionConsumer` implements `cd.b_2` through `a_6(Object)`. It casts to SelectAllEvent and compares `event.tag` to "Excel", ignoring case. It branches on `event.selectAll` to set or clear `selected` on `fragment.fileItems`, then calls `fragment.adapter.d()` if there is an adapter. It always calls `updateBottomOptions()` for Excel events. Sibling handlers such as the all-documents and Word ones are being moved to `io.reactivex.functions.Consumer<Object>` with `accept`. Their events now use `category` and `selected`, and the adapter refresh is `notifyDataSetChanged()`. This class has to follow, or it stops compiling and can't be subscribed like the others. I could wrap it in an adapter around the old interface, but that keeps the unclear type alive, so I'm switching the interface outright.

The behaviour should not change. The category match stays case-insensitive. Events for other categories touch nothing, not even the bottom options. `updateBottomOptions()` still runs when the adapter is null. A test should show three things. An "excel" event in mixed case selects every item and a false one clears them all. A "Word" event changes nothing. The bottom options update even when there is no adapter. The other places that subscribe these consumers probably need a look too.